The Hilt base class for the air photos fragment calls helpers whose names are unclear, such as g, l_2.l, b_2.i and m_2.o, and imports packages like h3, o2 and t2. Nobody can tell what these calls do without tracing them. The class should use the named Hilt APIs for the context wrapper, the get-context fix flag, the attach precondition and the default ViewModel factory. Behaviour must stay the same. The change matters because the same cleanup is happening in the sibling activity and fragment classes, and this base class is what injects the fragment.

Right now Hilt_AirPhotosFragment builds its component context with new g(super.getContext(), this) and reads disableGetContextFix from l_2.l(super.getContext()). In onAttach it checks that a reattach brings the same activity by calling b_2.i(...) with a message. It wraps the layout inflater with new g(inflater, this) and gets its ViewModel factory from m_2.o(this, ...). The comments around these calls already say what most of them are for: a component-aware context wrapper, a flag read and a state check that fails when onAttach comes with a different Context, though the default factory method has no comment. Only the call sites are unreadable.

I'll point each call at the Hilt API the comments describe. FragmentComponentManager is already imported and findActivity is already used from it, so createContextWrapper is the natural choice for both wrapper sites. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the check through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. I could keep g and add comments instead, but that leaves the imports of h3, o2 and t2, and the sibling Hilt_AirPhotosModifierActivity is being moved onto ActivityComponentManager and DefaultViewModelFactories.getActivityFactory at the same time. Both classes should use the same vocabulary.

The arguments and the check's condition and message stay exactly as they are, so the null-context case and the reattach with a different activity behave as before. I still need to confirm that the named methods have the same signatures I'm assuming, especially the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. A useful test attaches the fragment twice to the same activity, which must not throw. It should also check that a different activity throws with the "should not be retained" message, and that getDefaultViewModelProviderFactory returns a Hilt-aware factory.